When a manufacturer's quote response is mapped, the quote number is set twice: first to the manufacturer's value alone, then again with a fallback to the sender's quote number. The comment points to the later line. This is confusing and invites edits to the wrong line. There should be one clear assignment with the fallback, in both the quotes and the orders handling.

Today the mapping calls setMyQuoteNumber with joResponse.getStringForKey("mfgQuote"). It then sets the project name and the your/my quote IDs and DBIDs. After that it calls setMyQuoteNumber again with the two-argument getStringForKey, which falls back to joQuote's "quoteNumber". The second call overwrites the first, so the fallback version is the value that counts. The first call is dead weight, and its comment ("below, the sender's stands in") sends the reader down the method to learn what actually happens. The orders Specialization repeats the same pattern, so I'll fix both places the same way.

I'll make one call with the fallback and keep it in the first position, next to the document date, with the comment rewritten to stand on its own. Keeping the last call instead would also work, but it leaves the quote number split from the related header fields. Moving the effective assignment earlier is only safe if none of the setters in between reads or resets the my-quote-number. They probably don't, but I need to check setMyQuoteID and setMyQuoteDBID. A test should cover two cases: a response with "mfgQuote" yields that value, and one without it yields the sender's quoteNumber.